On the store home list, the footer under a full first page of apps sometimes wrongly says "--暂无更多--" even though more apps can be loaded. It happens when the footer gets bound again without any new page arriving, for example when the top list refreshes. The footer should say "上拉加载更多" for as long as the last load brought a full page, however often it is redrawn. Otherwise users think the list has ended and stop scrolling.

In StoreHomeAdapter, the footer bind computes `loadSize = hotData.size() - loadSize` and shows the end-of-list text when the result is under 20. Since `loadSize` is assigned without a declaration, it is probably a field, and that makes the calculation depend on how many times the footer has been bound. With a full first page of 20 items, the first bind gives 20 - 0 = 20 and shows "上拉加载更多". A second bind with no new data gives 20 - 20 = 0 and switches to "--暂无更多--". Any call to `notifyDataSetChanged` or `notifyItemChanged` on the footer can cause that second bind. The setter that takes a `loading` flag does call `notifyItemChanged` on the footer, but only when the value actually changes.

To fix this, I want the count to be measured from a fixed baseline instead of the last bind's result. I'll keep a `loadStart` field. The loading setter records `hotData.size()` into it when loading turns on. The data-replacement path resets it to 0, because a replaced list starts a fresh count. The footer then computes `hotData.size() - loadStart`, which gives the same answer every time it is bound.

One edge case still holds: a load-more that brings back fewer than 20 items correctly shows the end text. The test builds the adapter with 20 blank items, creates the footer holder, binds it twice, and checks that the footer text is "上拉加载更多" after both binds.